Toasts, loading dismissal and clipboard copying are reached through an accessor called `getPhotoLoader()`, even though that object serves the whole activity and has nothing to do with photos. The name misleads anyone reading the bank-card validation or the other callers. Every caller should go through an accessor whose name says it is the activity's general helper. Behaviour and messages stay exactly the same.

The bank-card submit listener runs a fixed chain of checks, each showing its own toast and stopping at the first failure. The chain covers a bank type of 0 or below, an empty owner name, an empty card number, an empty confirmation, mismatched numbers, and a non-Chinese owner name. Each of these reaches the toast through `activity.getPhotoLoader().showUiToastById(...)`. Elsewhere the same object dismisses loading, shows plain toasts and copies links to the clipboard. So it is really a general activity helper, and "photo loader" is a wrong name. I will point every caller at `getActivityHelper()` and rename the accessor rather than add a second one, so two names don't live on for one object. Keeping an alias would only let the old name spread again.

This is a pure rename. The order of checks, the string resource ids, and the point where card fields are written after all checks pass stay as they are. Other callers have to move at the same time or the build breaks. That includes the share dialogs' `copyLink`, the upload callbacks that call `dismissLoading`, `dismissLoadingOnUi`, and the login and gesture activities. The base activity's declaration probably needs renaming too, which I still need to check. A test should confirm that each failing input still shows its own resource id through the helper, and that a valid form still submits.